The odds table row composables, both the single-row item and the two-team item, have had their parameter names changed. The team odds screen still calls them with the old argument names, so it no longer builds. The team odds list needs to work against the current signatures again, with nothing visibly different. Every row type must keep the same content: head-to-head groups, matchups and ties, to-win, finishes, leaders, and yes/no rows. That means each row's market header, team or option label, favorite star, odds value, swing arrow and link all stay where they are today.

RenderTeamOddsOptions switches over the option type and builds one row per option. For head-to-head group options, and for matchup options that carry two players, it calls OddsTableItemTSP. It passes the market header, both players' display names as leftTeamName and rightTeamName, isFavorite(option.id), the option's oddsSwing, the odds value and the oddsRowLink. Every other case calls OddsTableItem with oddsTitle, an oddsName label, isFavorite, oddsSwing, oddsValue and oddsRowLink. These cases are the tie entry of a matchup, the to-win, finishes and leaders options (labelled with groupOption.header), and the yes/no pair (labelled yesTitle and noTitle, using yesOdds and noOdds). All of these calls use named arguments.

The need is simple. The shared row composables now use different parameter names, and every named argument that no longer exists breaks the build. The player odds rendering elsewhere is being updated the same way. There, player becomes mainHeaderTitle, isFavorite becomes showFavoriteIcon and swing becomes oddsArrowType. This screen has to follow the same vocabulary.

I keep named arguments rather than switching to positional ones. Positional calls would survive the next rename, but these composables take several values of similar shape, such as strings for titles and labels. With positional arguments, a reordering in the signature could quietly move text into the wrong slot. Named arguments fail loudly instead. I also leave the values themselves alone: the same display names, isFavorite(option.id), odds, oddsSwing and link are read from the DTOs as before. Only the labels change.

For OddsTableItemTSP, the first player's name goes to mainHeaderTitle and the second to oddsTitle2. The favorite flag goes to showFavoriteIcon and the swing to oddsArrowType. The name oddsTitle2 for the second team is unclear, and I should check in the composable that it really renders where rightTeamName did. For the yes/no rows of OddsTableItem, the title goes to mainHeaderTitle and the swing to oddsArrowType. For the tie, to-win, finishes and leaders calls, I need to look closely at which argument gets the label and which gets the swing. The new names say nothing about types, so it is easy to cross them. The favorite state keeps using option.id everywhere, including the tie row and the matchup rows nested under a group option. The comments noting that a row is drawn only under certain conditions stay as they are.

Several things move together with this. The other odds section code updates its OddsTableItem calls the same way. The scorecard odds content follows related renames such as PillRadioSlider's options and verticalPadding, the ScorecardOddsPlayerOddsTableItem parameters, and the OddsScorecardRow UI DTO fields. The activity lookup becomes an extension call, LocalContext.current.findActivity(). Any previews or other callers of these row composables probably need the same treatment, and I should search for remaining uses of the old names.

A test should render each option branch and check the output. The market header should appear as the title. The team or option label should appear as visible text. The favorite star should appear only when isFavorite returns true for the option id. The arrow should reflect the DTO's oddsSwing, and the odds value and link should be passed through. It matters most to check the tie, to-win, finishes and leaders rows separately from the yes/no rows, so the test proves the label text and the swing arrow land in the correct slots in every branch.